Tapping a voice message in the chat freezes the app on a slow network. The tap handler loads the remote audio on the main thread, so the UI locks up until the clip finishes loading. A tap should return at once, with the row already showing the message as playing, and the clip should start as soon as it loads. Tapping again while it is still loading should stop it so that it never plays.

Both voice-tap paths in ChatMsgRecyclerViewAdapter build a MediaPlayer, set the decrypted and host-replaced URL as the data source, then call prepare() and start(). prepare() is the synchronous form, so the main thread blocks for as long as the remote clip takes to load. The fix is to register an OnPreparedListener that calls start() and then call prepareAsync(). mIsPlaying and mPlayingIndex are still set right away, so the row shows playing during the load. Moving the prepare onto a background thread is another option, but that would leave the player touched from two threads. The player's own async preparation keeps every callback on the main looper.

The catch is stopPlayer(). Today it only stops and releases when isPlaying is true. A player that is still preparing reports false, so it would not be released, and its prepared listener would later start playback the user already cancelled. It also would not be nulled. So stopPlayer() has to call stop only when playing, but always release and drop the reference when the player is non-null. Calling release during preparation should mean the listener never fires. The test should use ShadowMediaPlayer with a 3000 ms preparation delay. It should check that the tap returns well under that delay, that isPlayingAudio is TRUE, and that the player is playing after idling past the delay. It should also check that a tap during loading leaves nothing playing afterward.